When a user chooses "Some residents" and opens the lines, floors or locations filter, the picker screen shows no rows. Nothing can be checked or unchecked, so a broadcast cannot be limited to particular floors, lines or locations. The picker should list the property's options as checkable rows, under a section title.

Today ResidentsPickerFragment only binds the layout and sets the view model. Its recycler view never gets an adapter, so whatever rows the view model fills in have nowhere to show. The binding also has no lifecycle owner, so its LiveData or observable bindings probably will not refresh once the property loads asynchronously. The fix is to give binding.recyclerView a MultiTypeAdapter for list 6 (the section title followed by the options) and to set binding.lifecycleOwner to viewLifecycleOwner. I use viewLifecycleOwner rather than the fragment itself so that observers stop when the view is destroyed during back navigation. For the diff callback I key each KeyedOption on its key and fall back to the item itself. That way title rows and option rows each stay stable, and toggling a row's selection does not make the list jump.

BroadcastFilterState, which builds the rows and sends the picks back, and the resident types view model, which forwards them to the form, both need matching work. A test should start on the form, go through Some residents and then Floors, uncheck Floor 2, and go back. It should check that the resident types screen reads "Floor 1, Floor 3" and that the sent broadcast's definition lists exactly those two floor ids.